The settings screens no longer agree with the shared swipe-back base activity. Its lifecycle hooks, back-navigation helper, toolbar field, context field and network-callback failure hook have been settled on one set of names. The push settings screen still overrides and calls the old ones, so it no longer builds against the base. It should follow the current base API and keep behaving as before: the title "推送设置" with a back button, the system, chat and tag toggles, the market grid, and the toasts on failure. Every screen should then use one vocabulary.

The push settings screen extends SwipeBackActivity and hooks into it through overrides. It overrides `initParams` to compute item widths from the screen width and `initTitleBar` to call `enableTitleBack` and set the title on `titleBar`. It overrides `initListener` to wire the toggles. Throughout, it reaches the hosting activity through an inherited `context` field. It does this for every `PushPrefs` read and write, for the toasts, for `ApiEndpoints.pullExchanges`, and for `PushAgent.getInstance` inside the tag tasks. Its `ResponseCallback` for exchanges overrides `onFailure` to show the network error toast.

The base activity now uses a different set of names, and the sibling screens are moving to it. It has `shouldInit`, `initToolbar`, `setupBackNavigation`, the `toolbar` field, `initListeners`, and `activity` in place of `context`. The network callback's failure hook is `onError`. FillUserInfoActivity, SettingActivity and PushVoiceSettingActivity are being brought onto those same names, from their own variants such as `parseArguments`, `bindListeners`, `setupHeader` and `setupBackToolbar`. The overrides of the base hooks in this file carry `@Override`, so any stale name becomes a compile error, not a hook that silently never runs. That is the failure here.

I'll do a straight rename inside this file. I could keep the old names in the base as forwarding shims, but that keeps two vocabularies alive, and the other screens are already dropping theirs. The method bodies stay as they are. The width arithmetic in `shouldInit` is unchanged. The quiet-hours and DO_NOT_DISTURB interpretation is unchanged, as is the tag reset-then-set logic and the rollback in `setConversationStatus`. Only the identifiers they go through change. Calls that pass `this` directly, such as `PushAgent.getInstance(this)` when listing tags and `ExchangeFilter.selectExchanges(this, ...)`, already point at the activity and can stay.

Name resolution inside anonymous and inner classes needs care. In the RongIM callbacks, the toggle listeners and the AddTag/DeleteTag async tasks, `activity` must resolve to the outer activity's field. It must not be shadowed by a member of the callback or task type. That probably holds for `AsyncTask` and the RongIM callback types, but I'd confirm for `ResponseCallback`, since it owns the renamed `onError`. The RongIM `OperationCallback` and status callbacks already declare their own `onError(RongIMClient.ErrorCode)`. Those are separate types and are not part of the `ResponseCallback` rename, so they stay as they are. The view setup method that calls `ViewInjector.inject` still needs a look to confirm its name matches the base's hook; SettingActivity moves to `initView`.

The return value of `shouldInit` keeps whatever meaning `initParams` had. I should check the base to see whether a false return now aborts setup the same way as before. If the semantics shifted, this screen's unconditional path would still be fine, but I want to be sure. Beyond this file, any other subclass of SwipeBackActivity, and any other `ResponseCallback` subclass still overriding `onFailure`, has to move too. A full build is the quickest way to find them.

For verification, the project has to compile with no unresolved overrides. Opening the screen should show the title "推送设置" with a working back action. Logged in, the sys and chat toggles should reflect the stored prefs, and flipping them should persist only on success and roll back with "设置失败" on error. Forcing a network failure on the exchange pull should now reach `onError` and show the network error toast. That confirms the renamed failure hook is really wired, not just compiling.